The strategy cache's processStrategies and parseJsonStrategies methods no longer take StrategyManager.OnStrategiesLoadedListener. They now take a generic value callback. AdStrategyManager still passes the old listener type, so it no longer fits those signatures. It needs to work against the updated cache API, with loaded entries still flowing into the archived and strategies lists as before.

In AdStrategyManager, two places hand anonymous StrategyManager.OnStrategiesLoadedListener instances to strategyCache. One is processStrategies, fed with model.getArchived(). The other is parseJsonStrategies, fed with the JSON array. Each listener's onStrategiesLoaded(List<Batch.Entry>) appends the entries: to archived, followed by model.setArchived, or to strategies, followed by the successListener check. The cache side now expects a ValueCallback2<List<Batch.Entry>>, whose single method is accept. So these call sites have to switch types.

The simplest fit is to keep the anonymous classes and swap in ValueCallback2 with an accept override, leaving the bodies alone. Timing, list mutation and listener notification then stay exactly as they are. I could write an adapter that wraps the old listener instead, but that keeps a dead interface alive for no gain. Other places that still implement OnStrategiesLoadedListener probably need the same change, and that still needs a look. A test should confirm that entries delivered through accept still end up in archived, get persisted through model.setArchived, and reach successListener when it is non-null.